The two queries in setDataTableTwo spell out table and column names ("Category", "cat_id", "name", "Promotion", "pro_id", "topic", and so on) as raw string literals. If the schema definitions are renamed, these queries silently break at runtime. They should use the project's shared schema definitions for Category and Promotion, so names stay in one place and mismatches become compile errors. The data shown must not change.

Right now setDataTableTwo builds two raw SQL strings from literals. One selects cat_id and name from Category where camp_id='2'. For each category row, the other selects pro_id, cat_id, topic, price, num_date and group_type from Promotion for that camp and category. The promotion cursor is read by position 0 to 5, as the comment says, so the SELECT order must not change. I'll swap each literal for the matching constant on the Category and Promotion classes, keeping the order and the surrounding SQL text exactly the same. I should confirm those constants exist and hold the same strings, because a constant with a different value would change the query even though it compiles.

I'm leaving the WHERE clauses alone: "camp_id='2'" and "cat_id=" stay literal. The concatenation of getCat_id_form_Cat stays as it is, since this is only a naming cleanup. Switching to query() with column arrays is tempting, but that is a bigger change than needed here. A test should check that both cursors return the same rows and column order as before for camp 2, including the case of a category with no promotions.